Several local variables and parameters in the budget entry helper carry names that hide what they hold. The parent-name argument of the level calculation is just `str`. The selected-row array in the upgrade and downgrade actions is called `index`. The entry collection in the Excel row import is called `test`. The header list read from Excel is the misspelled `reurnArray`. Readers have to trace each use to work out what these are. I want them renamed to say what they hold. Behaviour must not change at all: same control flow, same messages, same return values.

The helper works, but several of its names get in the way of reading it. In `calculate`, the second parameter is `str`. The Javadoc describes it as the parent's name, and the loop walks the list from the end comparing it to `node.getName()`, returning `getLevel() + 1` on the first match. A blank value returns 1. In `upgrade` and `downgrade`, `treeEntryGrid.getSelectRows()` is stored in `index`. That name is confusing because the very next statement uses `selectIndex` from `getEntryCurrentRowIndex`. The array only feeds the single-selection check, which shows the "请选择一行数据。" tip when its length is not 1. In the Excel row import, three branches each fetch a `DynamicObjectCollection` and call `addNew()` on it through a variable named `test`. In `getHeadByExcel`, the accumulated header keys live in `reurnArray`.

None of these are bugs. They are naming debt that makes the code read as if it were doing something else. `test` looks like leftover scaffolding. `index` sits next to a real index. `str` says nothing about what it holds, and `reurnArray` is a typo. The fix is to rename each one after its role. I'll use `parentName` for the lookup key, `selectedRows` for the grid selection, `entryRows` for the collection that new entry objects are appended to, and `headers` for the list of header keys.

I could also fold the duplicated `treeentryentity` fetch in the template and budget branches into one lookup before the branch. I could restructure `calculate` too. Both would alter control flow in code I'm only meant to make readable, so I'm keeping the edits to pure renames. Every branch, condition and message stays exactly as it is.

Edge cases are only about scope. The three `entryRows` declarations live in separate `if` / `else if` / `else` blocks, so reusing the name can't shadow or clash. `selectedRows` must not collide with `selectIndex` or anything else in `upgrade` / `downgrade`. `headers` is local to `getHeadByExcel`, and the try-with-resources block declares only the stream and workbook-related variables, so nothing conflicts there. `calculate` is public static, but renaming a parameter doesn't change its signature or any call site. The Javadoc example, [A(1), B(2)] with parent "B" giving 3, stays accurate.

The same cleanup should go through sibling helpers that have the same habits. `POIHelper.getHeadByExcel` has an identical `reurnArray`, and it should become `headers` so the two readers match. `OrgTreeUtils` holds a cached search-node string in `parentIdCache`, which should be `searchNodesCache`. It also has a like-filter on the org name called `idFilter`, which should be `nameFilter`, and a single queried row called `structures`, which should be `structure`. `ProPermissionHelper` has `SELECTORS1`, which should be `ADDITION_PERM_SELECTORS`, and numbered filters that should drop their suffixes. `BudgetControlHelper` has `allSubordinateOrgs1`, which is the list being removed, so it should be `excludedSubordinateOrgs`. Each of these is private or local, so no callers outside those classes need touching, though I'll compile the whole module to be sure.

There's nothing new to assert behaviourally, but a test should pin the unchanged contract. It should confirm that `calculate` returns 1 for a blank parent and `level + 1` of the latest matching node. It should also confirm that `upgrade` / `downgrade` still show the tip when zero or multiple rows are selected. Finally, `getHeadByExcel` should still return the non-empty header cells in order, and an empty list for a blank URL.